Across the presenters, each network call first stores a freshly built AppCompatRepository in a local variable that is used exactly once, and some success handlers take a similar two-step path before a cast. This adds noise to otherwise short methods. The goal is a tidier, consistent style with no change in behaviour.

In MessagePollPresenter, the request method builds its params map with token and uid, then creates an AppCompatRepository into a local `repository` and calls doPostRequestData once with the Http_Tag_User_Message_Remind tag, UserMessagePollBean::class.java and `this`. The local is never used again, so it adds nothing. I'll call doPostRequestData directly on a new AppCompatRepository(). The instance is still created per call and the arguments stay identical, so request behaviour and the callbacks into onLoadDataSuccess don't change. Keeping one shared repository field is the other option, but that would change object lifetime and needs checking that the class holds no per-request state, so I'm leaving that alone.

The same pattern shows up in the other presenters, such as MessagePresenter, RecommendPresenter, MessageSystemListPresenter, SquareDetailPresenter and the gift and invite presenters. I'll update them together so the style is consistent, and fold `val data = modelRes?.data` straight into the safe cast where it occurs. No new test is needed beyond confirming the build and existing flows still pass.